In auto-scale graph mode, the vertical scale is fitted to every sample stored in the trace buffers, not only to the samples on screen. If the depth is raised and large samples arrive, and the depth is then lowered, those old off-screen values still set the range. The small plotted samples are then squashed flat. Auto scale should fit only what is plotted.

GraphMinMax, when G_Auto is set, takes max and min over the whole GraphVal0 to GraphVal3 arrays. Only the first GraphDepth entries are plotted, so after a depth reduction the stale entries beyond GraphDepth still drive GMax and GMin. I'll limit each max and min to subset(array, 0, GraphDepth), for every trace gated by NumTraces. The existing caveat still holds: unfilled slots within that range are zero and take part until the buffer wraps. I'll keep that caveat in the comment rather than change how empty slots are treated.

For the test, I'll split the panel test's graph helper so the request and answer part can be reused without clicking into graph mode again. In scaleStepsAndAuto, after auto is re-enabled, I'll click depth up, answer with 300 copies of 1000, and right-click depth down. Then I'll answer with a single 5, run two frames, and assert GMax is 5. I'm assuming the 1150,615 button steps depth; that needs checking. The method now throws Exception because the helper does I/O.